Ratings in the app are wrong. Vote averages for TV shows in lists and for movie details are cut down to a whole number, so 6.3 shows as 6.0 and 8.55 as 8.0. The real average from the API should be kept and shown everywhere.

In DataScource, the TV list mapping converts each vote average with getVoteAverage().intValue() and casts the result back to double. The same happens in both list branches and in the detail mapping. That conversion truncates toward zero, so 7.8 becomes 7.0. It also throws a NullPointerException when the average is null. I'll pass the Double from the API straight through in all three places instead of rounding or formatting. Rounding would still lose precision, and keeping the raw value also removes the unboxing that could throw. I haven't checked whether anything downstream assumes a whole number, so that still needs a look.

The test expectations in this file currently encode the truncated 6.0. They need to expect the real fixture values: 6.3 for Harbor Lights and 6.75 for the Night Shift detail. I'll also pin a two-decimal value, 8.55 in the Top Rated TV list, so truncation can't slip back in. The detail screen test that reads the rating text changes to "6.3" to match.